The patient dashboard's chat-notification receiver is hard to read. The field is called chatNotifReceiver1, as if there were a second receiver, and the local holding the notification kind is just val. Anyone reading the prescription/doctor/coach branching has to work out what these mean. The code should be tidied so the names say what they hold, with no change in which icon lights up or when the receiver is registered.

Right now the dashboard keeps a BroadcastReceiver in chatNotifReceiver1. In onResume it registers that receiver for the PushListenerService broadcast action, and in onPause it unregisters it. In onReceive it parses the "message" extra as JSON and reads the "type" extra into a local named val. If the content has the p01_[( … }] prescription shape, it shows msgPres. Otherwise, if val is "d" it shows msgDoc, and if "c" it shows msgCoach. The trailing 1 suggests a sibling that doesn't exist in what I'm changing, and val hides that it is the message type. I'll rename the field to chatNotifReceiver and the local to type, matching the extra key it reads.

This is a rename, not a behaviour change. So I'm deliberately not touching the prescription check, the intent action string, or the fact that type.equalsIgnoreCase will throw if the extra is missing. That behaviour predates the rename, and it should be looked at on its own, not mixed in here. The field has to be renamed consistently in its declaration, in registerReceiver and in unregisterReceiver, or it won't compile. It is package-private, so something else in the package could refer to it; that still needs a quick search before I finish. A test only needs to confirm that a "d", "c" or prescription broadcast still reveals the same icon, and that pause and resume still pair register and unregister cleanly.